In TopUpTask2, the values pulled from the server response are held in variables named phone, topRequest, topResponse and method. They actually hold a signature, a header name, a header value and a signing header. The names mislead anyone reading the top-up flow and should match their contents, with no change in behaviour.

After the second response arrives, the code extracts the "json", "link", "sign", "hl", "hv" and "hs" tags. It builds a JSONObject from the json value and passes everything as a string array to a new TopUpTask. The "sign" value is stored as phone, "hl" as topRequest, "hv" as topResponse, and "hs" as method. None of those names fits the tag it holds. Going by the tags, the values are probably a signature, a header name, a header value and a signing header. I'll rename them signature, headerName, headerValue and signHeader.

This is purely a local rename. Tag names, extraction order and the array's element order all stay exactly the same, so TopUpTask gets identical input. That order matters, because TopUpTask probably reads by index. I'm not reordering anything or adding a holder object, so its consumer doesn't need touching. A quick check should confirm the same array is still built. Other files get similar naming cleanups.